Selecting text with a long-press, or dragging a selection handle, draws highlight rectangles from a different geometry path than the rest of the document's text geometry. The two can disagree, so the highlight may not line up with the text it covers. The selection highlight, both when first selecting a word and while adjusting it with a handle, should use the same text geometry everywhere.

Right now the selection rects come from `core.textRects(doc.id, range).flatten()`, called in two places. The long-press word selection calls it inside a block that already has `core`, probably on the engine's thread. The handle drag in the adjust path wraps it in `engine.run { core -> ... }` after clamping the new range: `minOf(glyph, range.end - 1u)` when dragging the start, `maxOf(glyph + 1u, range.start + 1u)` when dragging the end. I want both to take their rects from SuspendTask kind 9, whose result is a `TextGeometry` carrying `rects`. That is the path the copy path, kind 10, already follows for text, so highlights and text come from one source.

I'll put a small private helper that builds the task with `doc`, the range and a null third argument, invokes it, casts the result to `TextGeometry` and flattens `rects`. The helper has no `core` to hand, so the drag path has to switch to `withContext(engine.dispatcher)` to keep the call on the engine's thread. I still need to check that the first site really runs there. The cast assumes kind 9 always returns `TextGeometry`. A test should check that a long-pressed word and a handle-adjusted range produce the same flat rect list that kind 9 reports for that range.